Several types in the codebase have numbered, meaningless names like ResultCallback2, Dialog2 and TravelPlanAdapter2. They don't say what they are for, which makes the code hard to read and search. These types should have descriptive names, and every caller should be updated so the project still builds and behaves the same.

The profile views screen loads its data through AppSettings.fetchProfileViews. It passes an anonymous ResultCallback2<List<ParseViewedUserObject>>, whose onResult receives the list and a ParseException. The name ResultCallback2 says nothing about its role. It is a generic callback that delivers a Parse result alongside a possible ParseException. So I'm renaming it to ParseResultCallback, which states that contract. This is a pure rename. The type parameter, the onResult signature and the body of the callback all stay the same.

A rename only compiles if every reference moves together. fetchProfileViews in AppSettings has to take the new type. Callers elsewhere need updating too: Home, Splash, FashionActivity and SelfProfileFragment, and probably other files that import the old name, which I still need to check. The same sweep renames Dialog2 to ChatDialogRecord and TravelPlanAdapter2 to TravelPlanListAdapter. No behaviour should change. A clean build, plus the profile views screen still showing its loading and empty states as before, is the check that matters.